The play driver that replays -Dplay steps on a simulated phone can only wait, tap, drag, press back and take shots. It cannot send the app away to the home screen, bring it back, lock the screen or unlock it. Scripted runs therefore can't show how a round pauses and resumes when the user leaves or the screen locks. The driver should accept those steps by name: home, open, lock, unlock.

Today the step loop in Play reads each step's name and handles wait, tap, drag, back and shot. For back it calls pPhone.back(). The phone object the new tests use already offers leave(), reopen(), screenOff() and unlock(). LeaveRoundTest drives those through a round: leaving shows the pause menu and stops the music, and reopening behind the lock keeps the game paused until unlock. So the gap is only that the script vocabulary doesn't reach them. I'll add four cases that forward to those calls: home to leave, open to reopen, lock to screenOff, unlock to unlock. Like back, none of them takes arguments.

Lock turns the screen off, and a later open turns it back on, still behind the lock. That mirrors the test's screenOff then reopen, so a script has to spell out open before unlock. The class comment lists the accepted steps and needs the four new names. A quick scripted run should check that the step names are recognised, for example home;wait 500;open;shot NAME. The pause behaviour itself is already covered by LeaveRoundTest.